The rating listener on the order status screen no longer matches its activity or layout. It calls a misspelled save method that also takes the activity as an argument, and it hides views that the layout does not have. It needs to compile again, save the rating, and hide the rating bar and its caption after a change.

RatingChangeListener, when there is an order id, saves the rating on the IO dispatcher through `activity.saveRatingsInPreferance(activity)`. After any change it hides `ratingContainer` and `ratingLabel` on the activity binding. The generated ActivityOrderStatusBinding has no fields by those names. It exposes the RatingBar as `rbRatings` and its caption as `tvCaptionRating`. The activity's save method is probably now `saveRatingsInPreference()`, takes no argument, and uses its own context. I still need to check that against OrderStatusActivity.

I'm only pointing the listener at the real binding ids and the correctly spelled method, and leaving the behaviour alone. It still saves off the main thread only when an order id exists, still tracks the VWO conversion, and still hides both views after any change. I'm not adding a wrapper container to the layout, because the binding has none and the rating bar and caption sit at the top level. Other observers are being renamed onto `progressDialog` in the same way. A test should check that after a rating change both `rbRatings` and `tvCaptionRating` are GONE, and that the save runs only when an order id is present.